The grid label code creates its view-centre origin point through the opaque shape2D names `aO` and `v`, which say nothing about what they are. It should use the readable public point class and editable-point interface instead, matching the rest of the codebase, so the code is easier to read and maintain.

In GridTextLabel, the origin is declared as com.luciad.shape.shape2D.v and built with new aO(), then moved to half the view width and height, so an 800x600 view gives (400, 300). The logic is fine, but the type names are unclear. Neighbouring code such as DrawingUtils, DrawingHelper and ShapeFactory is moving to TLcdXYPoint and ILcd2DEditablePoint, so this file should use them too. I'm only swapping names here: the import becomes TLcdXYPoint, and the local is typed as ILcd2DEditablePoint. Behaviour stays the same, because move2D is still called the same way on the same kind of point.

I'll keep the interface as the declared type rather than the concrete class, since move2D is all that's needed. The helper in ab that takes a movable point is being retyped to ILcd2DEditablePoint as well, so argument types probably still line up, though I should check call sites. A test only needs to confirm that the origin still lands at the view centre.